Two debug log calls in AssessmentFragment wrap scoresModel in a redundant String.valueOf() inside string concatenation. Linters flag this and it adds noise. The log output should stay exactly the same, just written more simply, to tidy up warnings in this file.

Right now, when a score is inserted and when it falls back to the local DB path, the Log.d messages build their text as a literal plus String.valueOf(scoresModel). Java string concatenation already converts the right-hand operand the same way String.valueOf would: it calls toString() and turns null into "null". So the wrapper adds nothing, and static analysis probably reports it as an unnecessary conversion.

The fix is to concatenate scoresModel directly in both places. The output stays identical, including when scoresModel is null, so there is no behavioural edge case to worry about. I could route these through a helper or change the message text, but that would go beyond a cleanup. The flag handling and network-status branching around these logs stay untouched. Nothing else needs to change, and no test is really needed beyond confirming that the log text is unchanged.